The post-setup details calendar updater still refers to the old post-setup page item types and to the shared calendar view page item type, whose name is misspelled "Calender". The domain models and the shared type are being renamed to consistent calendar-oriented names, and state is moving from the setup-details presenter to the post-setup details view model. The updater must keep working afterwards. It should still reset the calendar view to collapsed, copy selection info without touching the source items, order items before emitting, and publish through the view model's navigation events. Otherwise the feature stops compiling and the calendar list cannot refresh.

Today `CalendarDataUpdater` takes the `calendarDays` list, a `SetupDetailsPresenter` as its state holder, and a `FeaturePostSetUpCalendarInfo`. When invoked, it maps every item by type. The setup details, settings, FAQ and bottom section items are plain copies. The `CalenderViewPageItem` is copied with `isCalendarExpanded = false`, so the page always comes back collapsed. For the state amount info item it builds a fresh `StateInfoDetails` before setting `isSelected`, which means the flags change on the copies and not on the objects held by `calendarDays`. It then sorts the result by `dayCount` and emits it on `stateHolder.navigationEvents`, and that emission suspends until collectors accept it.

The domain model types are being renamed to `CalendarDayItem`, `CalendarDayGroupItem`, `CalendarMonthItem`, `CalendarWeekItem` and `CalendarHeaderItem`. The shared type's spelling is corrected to `CalendarViewPageItem`. Every `is` branch and every import in this file has to follow. The mapping is one-to-one, based on the same slots in the builder: details → day, state amount info → day group, settings → month, FAQ → week, bottom section → header. The builder's comment lists fallback orders of day 10, view page 20, day group 20, month 40, week 50 and header 100, which is consistent with that mapping. The `else -> it` branch still passes unknown items through unchanged.

The state holder type changes to `PostSetupDetailsViewModel`. I still need to check that it exposes `navigationEvents` as a flow that can be emitted to with the same element type. The builder in the sibling file still takes a `SetupDetailsPresenter`, so whoever constructs the updater has to hand it the view model. That call site needs a look.

The ordering step is where I need the most care. I plan to switch from `sortedBy { it.dayCount }` to `sortedWith(f(26))`, but what `f(26)` returns is unclear from its name and import. Before settling on it, I must confirm it yields a comparator over `CalendarDataItem` that orders by the same order key as before. If it doesn't, the section order shown to the user would silently change. Two items share the fallback value 20, so the comparator's handling of ties matters too.

Elsewhere, the rename also touches the pre-cancellation `CalendarStateBuilder`, the `CalendarGrid` and `CalendarSection` parameters, the diff callback imports and the list builder's `UserPostSetupData` parameter. Tests should check four things. First, a view page item that starts expanded comes out collapsed. Second, the original day group items keep their `isSelected` flags after the update. Third, the emitted list is in ascending order, and items with equal order values keep a predictable position. Fourth, exactly one list is emitted to the view model's `navigationEvents`.